In VipFragment, the VIP list setup stores its layout manager and adapter in throwaway typed locals (`manager`, `adapter`) right before assigning them to the RecyclerView. The extra `RecyclerView` import exists only for that declaration. The noise makes a simple block harder to read. It should be tidied up without changing behaviour.

When the response reports success, the code does the following:
- fills `downDataList` from `mainDataBean.data.models`
- hides `rlNo` and shows `mRecyclerViewVip`
- declares `var manager: RecyclerView.LayoutManager` holding a vertical `LinearLayoutManager` and assigns it
- declares `var adapter: VipDetailsAdapter` built from `activity!!` and `downDataList` and assigns it

Neither local is used again. The explicit `RecyclerView.LayoutManager` type is the only reason the `androidx.recyclerview.widget.RecyclerView` import is there. I'll assign the constructed objects straight to `binding!!.mRecyclerViewVip.layoutManager` and `.adapter` and drop that import. A `val` with inferred types would also work, but it still names values that are never used.

Behaviour stays the same. The same `LinearLayoutManager` arguments are used, the same `activity!!` non-null assertion is made, and the order still puts the layout manager before the adapter. The `else` branch that calls `NoData()` is untouched. I'm making the same kind of cleanup elsewhere: the Glide request managers in GlideUtil, the `ps` preference read and the `PlayMusicUrl` pause in AppClient. There is nothing new to test here. A quick check that the VIP list still renders items and that the empty state still appears is enough.